In a live room with several audio posts, the posts do not behave as independent players. Starting one post's audio should pause whichever was playing before, so only one sounds at a time, and leaving the room should stop the audio. This needs to hold, with a test in the live room suite to keep it from regressing.

Today the music provider's "addDetailAudioView"/"addSingleAudioView" path stops the current `player`, removes the floating view and replaces `player` with the newly added one. So every live post that adds its audio view takes over as "the" player just by being bound, and the earlier post's player is stopped even though the user never touched it. I want each post to keep its own `LivePlayerView`. The current audio should change only when one of them actually starts, which an on-start listener from `VideoProvider.add` can report. On a start from a different player, I pause the previous one rather than stop it. If a floating player is showing, I move it to the new audio. "addFloatingAudioView" should then reuse the same show logic.

The test should open room 60001, wait for its 20 posts and lay out the list. It then finds the `fl_audio` box of posts 117 and 116 and clicks each one's `player_play` control. The first control should read 暂停 after its click, then go back to 播放 once the second starts. After `back()`, the second should read 播放, which pins that leaving the room stops the current audio.